A call's history only keeps one line of conversation. The user's spoken line and the peer's translated reply share the call's channelid, and saving the second one overwrites the first. Opening a past call's lines from the record details should show every line of that call, with each one playable again.

CallChatBean uses channelid as its @PrimaryKey. CallChatRealmTransaction saves each bean with copyToRealmOrUpdate. Every line of one call carries the same channelid and calltime, so the second line finds the existing row and replaces it instead of adding a new row. The chat list for a call therefore shows one entry rather than two. The class comment even says this "same stored row" behaviour is intended, and the field comment says every stored call chat needs its own channelid, so both of them are wrong for what the history needs.

I could add a synthetic unique key, but nothing reads a bean back by a unique id as far as I know. Whether any query relies on primary-key lookups, such as findFirst by channelid, still needs a look. So I'm dropping the @PrimaryKey on channelid and switching the transaction to copyToRealm, which fails on classes that have a primary key only when it is duplicated. Without a key it simply inserts.

Realm probably needs a schema version bump or migration because the primary key goes away. I still need to check that.

The test should:
- place a call,
- open the record details, then the call's lines,
- expect two rows, with the peer's reply text in the second row,
- and check that replaying the user's line speaks it through that screen's own TextToSpeech.